The leads tab on an event's detail screen has three problems. When there is no connection and the event's leads were never cached, opening the tab crashes instead of showing an empty list. In the sort dialog, the date options read "Newest" and "Latest", which mean the same thing; the ascending one should read "Oldest". And if the user taps a different filter in that dialog and then cancels, the cancelled choice still leaks into later page loads. Cancel should leave the current sort untouched. Together these make the offline view and the sort controls unreliable.

In the offline branch, the fragment shows the "check internet connection [4]" toast. It then reads the cached show through `getShowDao().getSingleItem(event.show_code).data` and casts the result with `as ArrayList<Lead>`. If the show row exists but its `data` was never filled, that cast of null to a non-null type throws, and the tab dies instead of showing nothing. The fix is to treat missing data as an empty list with an elvis operator and drop the cast. The comment should say plainly that an event whose leads were never cached gives an empty list. `initAdapter` and the size log then receive a real, empty list.

This also ties into `ShowDao.writeToDB`. It unwraps both the incoming `show?.data` and the stored `responseShow.data` with `!!`. A show with null data therefore throws a NullPointerException, which the surrounding catch for SQLException does not handle. Defaulting both to an empty list there means writing a data-less show neither crashes nor wipes the leads already cached. The fragment's offline path and the DAO then agree that null data means "no leads".

The date labels come from the `Order` enum's `nameOfFilterDate`. DESCENDING is "Latest" and ASCENDING is "Newest", so the user sees two synonyms and cannot tell which direction they are choosing. Ascending by date means oldest first, so ASCENDING's date label becomes "Oldest". The other text that repeats the old wording has to follow: the comment above the radio-group listener and the comment at the OK handler explaining how `condText` is built. The name-filter labels "Z-A"/"A-Z" and their deliberate swap stay exactly as they are.

The cancel problem comes from the `setOnCheckedChangeListener` on `radioGroupValues`. It writes `sortedCond` directly as soon as a filter radio button is checked, before the user confirms. `sortedCond` outlives the dialog, so a later page load probably picks up the tapped-but-cancelled filter. The label built in the OK handler would then also disagree with what was actually requested. I could try to restore the old value in the negative button handler instead. That misses dismissal by back press or tapping outside, though, and leaves state mutated in between. It is cleaner to keep the pending choice in a local `chosenCond` and copy it into `sortedCond` only in the positive-button handler.

`chosenCond` starts from the current `sortedCond`. If the user only flips the order and presses OK, the existing filter is kept rather than reset. Any programmatic check that fires the listener while the dialog is set up also only touches the local value. The order selection (`isCheckCond`) is already read only inside the OK handler, so it needs no change. The button caption swaps stay inside the listener, because they are purely visual and vanish with the dialog.

Tests should pin down several behaviours. Going offline on a show with no cached leads must show an empty list without crashing. Writing `Show(show_code = "TECH25")` with no data must keep the previously cached scans intact. The sort dialog must open with "Oldest"/"Latest" on the ascending/descending buttons. After a company Z-A sort, the user reopens the dialog, taps Date and cancels. The next page request must still use `filter=company_name&order=desc`, and the header text must still read "Company, Z-A".